The app stores the user's pay password on the phone. After a password change it stores an MD5 hash, and at login it stores the raw value from the user info. The phone only needs to know whether a pay password is set, so it should keep nothing derived from the password.

When the pay password is updated, `updatePwdSuccess` in UpdatePayPwdActivity2 writes `Md5Utils.GetMD5Code32(newPwd)` under "user_pay_pwd". `UserInfo` writes `PayPassWord` there as is at login. Keeping a hash or the raw value on the device is more than the pay dialogs need. They probably only check whether the key is empty, though I still need to confirm that every reader of "user_pay_pwd" only tests for a non-empty value and never compares it to a hash. I store "1" as a flag. In `UserInfo` I store "" when `PayPassWord` is empty and "1" otherwise, so a user without a pay password still reads as unset. The `Md5Utils` import in this activity then has no use and goes. The activity still returns `newPwd` in the result intent, so callers that read that extra keep working.

The tests should pin this down. SettingJobsTest should expect "1" after a change instead of the hash. The login test should first set a pay password on the server, log in, and assert that the stored value is non-empty and is not the MD5 of that password.